LoginActivity decides whether to navigate by asking SwitApplication.appContextHelper.get() whether this is an SKB build. This is an indirect lookup. Elsewhere the application is reached through SwitApplication.instance, which now has a checked getter. The login screen should reach the SKB check the same way, so that both places route SKB builds identically.

Today LoginActivity asks SwitApplication.appContextHelper.get().isSkbBuild() in two places. The first is when the intent has no "data" bundle, where only SKB builds call navigateWithHiddenToolbar before returning. The second is when the intent has a "data" bundle, where the SKB check comes ahead of the test that destinationId is R.id.navigate_signin or 0. SwitApplication's companion now exposes instance through a getter backed by a nullable field, and SKBRepo's needLogin already calls SwitApplication.instance.isSkbBuild(). Keeping the helper path here means two routes to the same flag. I'll switch both checks to SwitApplication.instance.isSkbBuild() and leave the surrounding conditions as they are.

One edge case: the getter uses current!!. If the activity ever runs before the application sets the instance, it throws a NullPointerException instead of failing inside the helper. That probably can't happen once Application.onCreate has run, but it needs a look. Whether appContextHelper still has other callers also still needs a look. A test should check both cases. An SKB build with no data, or with destination 0 or navigate_signin, navigates with the toolbar hidden. A non-SKB build stays on the start destination.